The listener classes that dispatch shared callbacks, like the one forwarding checked-change events to ShiftPeriodPickerView, need a static entry point on each owning class. In HealthCheckActivity, the three health-statement checkboxes, the send button, the back button and the finish-dialog OK button are handled only by inline lambdas, so a shared delegating listener cannot route to them. The activity should expose public static handlers with the same behaviour, matching what the other screens now offer.

Today HealthCheckActivity wires its callbacks with lambdas. Each checkbox records its own analytics event (HEALTH_STATEMENT_OPTION_1, _2 or _3) and then calls validate(). The send button calls presenter.sendApproveHealth() and tracks HEALTH_STATEMENT_SEND. The back control calls onBackPressed(). The dialog's btFinish calls finish(). A delegating listener that holds an Object target and casts it, as DelegatingListener does for ShiftPeriodPickerView, has no way to reach lambdas. So I'll add public static methods that take the activity as the first argument, followed by the usual listener parameters: CompoundButton and boolean for checked changes, View for clicks. The names follow the pattern used elsewhere, such as handleCheckedChange, handleClick and onBackClick. That means importing CompoundButton here.

I'm not making the existing lambdas call these methods. Each static method simply does the same thing its lambda does, so the current behaviour stays as it is. The order of calls matters. For the checkboxes, tracking comes before validate(). For the send button, sendApproveHealth() comes before tracking. I'll keep both orders. Because the methods are static and reach activity.presenter and activity.validate() directly, the activity's own members stay at their current visibility. Anything wired to these methods still needs checking so each name maps to the intended control. A test should call each static method with a mock activity and confirm the right analytics event and the right validate, send, back or finish call.